After going to another screen and pressing Back to the map, the map comes up bare. The markers, map listeners and location-based setup that appear on first launch are missing, and the offer to start navigation never shows again. Returning to the map should give the same fully set-up map as the first visit, so the screen still works after the user leaves it and comes back.

In `MapFragment`, `onMapReady` guards its setup with `onMapReadyOnce`. That setup stores `googleMap` and sets up markers, listeners and the permission check. The guard exists because `onResume` calls `getMapAsync` again. A second flag, `askedForNavigation`, keeps the navigation offer to one showing. Both flags live on the fragment instance. When the fragment goes to the back stack its view is destroyed but the instance is kept. On Back, `onCreateView` inflates a new layout and so gets a new `SupportMapFragment` and a new `GoogleMap`. The flags are still true, though, so `onMapReady` skips the setup and the new map stays bare.

The fix is to reset both flags in `onCreateView`, just before `getMapAsync`, which makes "once" mean once per view. I am not removing the guard. The repeat call from `onResume` would then add markers and listeners twice to the same map. Resetting in `onDestroyView` would also work, but putting the reset next to the inflate keeps the two together. The two comments that say "per instance" need to be reworded to say per view.

A test should cover a back-stack round trip. Markers should be present and the navigation prompt should appear once more when permission is held. A plain resume without a new view should still not duplicate anything. Other fields tied to the old map, such as stored markers, probably need a look too.